The repository helpers only accept non-null type arguments, so a service that declares its payload as nullable, or a response that may itself be null, cannot go through callRequest or handleResponse. That blocks endpoints that legitimately return no data, or an empty body, without awkward workarounds. Callers should be able to pass such responses straight through. A missing response should come back as an ordinary request failure, not a crash. Responses whose data is nullable should still reach the caller as a success typed with the non-null element type.

Right now callRequest, the handleResponse extension and handleResponse itself all bound T to Any. HttpResult and HttpSuccess carry the same bound. So any BaseResponse whose data is nullable, or a nullable response reference, fails to type-check. handleResponse reads response.code directly. If it gets a null response, it fails with an NPE instead of producing an HttpError.

I am dropping the Any bound on T everywhere, including on HttpResult and HttpSuccess. handleResponse then takes a BaseResponse<T?>?, which lets one signature accept both nullable and non-null data. A null response now runs errorBlock and returns an HttpError with ApiException.UNKNOWN_ERROR and the message "响应为空". That keeps it on the same failure path as a nonzero code. On success I cast the response to BaseResponse<T> with an unchecked-cast suppression. At run time a null data value simply stays null. Callers typed with HttpResult<X> therefore have to treat data as possibly null. I'd rather accept that than make every caller spell out nullable type parameters. Adding a separate overload for nullable responses would duplicate the code-checking logic for no real gain.

Service signatures that have to fit the new inference are changing too, and the remaining repository callers probably need a look as well. Tests should cover several cases. A null response must give an HttpError with the unknown-error code and invoke errorBlock. A nonzero code must keep its code and msg. Code 0 with null data must give HttpSuccess whose data is null, with successBlock run exactly once.